The spawn grid array and its setter are named as if a true entry means "cell taken". The code does the opposite. An item may be placed on a cell only while its entry is true, picking a cell clears the entry, and releasing the item sets it back to true. Anyone reading the spawn tests or the pursuit release code gets the meaning backwards. I want every name to say what true actually means, and the tests to keep passing. The same cleanup applies to other misleading flags such as the music and race state booleans.

SpawnManager.cellTaken is a 10×10 boolean grid. pickFreeCell draws a random row and column and calls isCellTaken. If that returns true, it clears the entry to false and records the position. PursuitEvent.release sets the entry back to true. GameState.setCellTaken forwards to setPassable, and its own comment says an item may be placed while the entry is true. So true means "free" everywhere, and the spawn test even counts true entries into a variable called free. The name is the only thing that is wrong.

I could flip the semantics instead, storing taken = true and negating every check. That would touch setPassable's contract and the tile-data mapping, and it risks logic errors. Renaming to cellFree, with setCellFree and isCellFree, leaves the behaviour untouched. The same applies to GameState.playing becoming musicEnabled, musicOn becoming inRace, hasSave becoming racePaused, and wasPlaying becoming musicWasEnabled. Each of those is also just a name that misdescribes what the flag does.

Every reference has to move together: SpawnManager's field, static initializer and helper, PursuitEvent.release, GameState's setter, and this test class. The test class has three tests that call the setter, and one loop that reads the grid. I should also search the project for any remaining cellTaken or setCellTaken users. The tests themselves don't need new assertions. They should still pin that spawnAll over the 5×8 open region yields 4 timed events and leaves 5 * 8 - 4 true entries. They should also pin that a fully blocked map spawns nothing until tiles open, and then spawns 4.